On the onboarding overlay, tapping the element for the categories step (click kind 5) does nothing, while the other steps can be skipped by tapping. It should advance onboarding past that step, matching the other steps, so users are not stuck waiting.

ClickActionListener4 switches on a kind to skip onboarding steps. Kinds 3 and 9 end the swipe-up step, 1 and 2 the swipe-down step, kind 4 calls MainActivity.onboardingStepTwo for the assistant step, and kind 6 calls completeOnboarding for the settings step. There is no branch for kind 5, so a tap on the categories-step view falls through the switch and is ignored. That view is probably already given this listener with kind 5 elsewhere, but that still needs a look.

I'll add a case 5 that calls MainActivity.onboardingStepOne and returns, in the same form as the neighbouring cases. That way it reuses the existing step transition rather than adding a separate path. I'll also update the class comment to list kind 5 as the categories step. I still need to confirm that onboardingStepOne is the right next step after categories. A test should check that a kind-5 click calls onboardingStepOne, and that kinds 4 and 6 still behave as before.